Call kind and signal type are compared against bare integers (0, 1, 2) in the Call class and in the code that creates or branches on calls. This makes it hard to tell PTT, telephone and cast calls apart, or SIP from non-SIP signalling, when reading the code. The checks should use the shared named values, and behaviour must stay exactly the same.

Right now Call decides its type with raw numbers. isPTTCall, isTELCall and isCASTCall test callKind against 0, 1 and 2, and isSIPCall tests signalType against 1. The constructor sets signalType to 0, so isSIPCall stays false until setSignalType(1) is called. The same literals appear in CallManager's createCall callers, its release/pause switch and its volume boost check, in VoipWrapper, VoipVideoView, HeadsetManager and PTTPopupActivity. HeadsetManager already calls CALL_KIND.valueOf, so the named kinds in CallDefine are the natural vocabulary to use. I'll compare against CallDefine.CALL_KIND.I_PTT, I_TEL and I_CAST, and against SIGNAL_TYPE.I_SIP, and initialise signalType with SIGNAL_TYPE.I_MVP.

This only helps if each constant equals the literal it replaces. I_PTT must be 0, I_TEL 1, I_CAST 2, I_SIP 1, and I_MVP must be 0, which the constructor comment still assumes. I still need to check those values in CallDefine. Because the constants appear as switch case labels, they must be compile-time int constants. The media-type arguments to createCall stay as literals here, since that is a separate concept. A test should pin down that each kind makes exactly one predicate true, and that a new call is not SIP until its signal type is set to the SIP value.